The label delete callable in the script store is written against opaque single-letter types: r8.l_2 with method j, f2.b_2 for the connection, and an adapter method m. This makes the delete path hard to read and check. It should read in terms of the real Kotlin function and SQLite connection APIs, with unchanged behaviour.

Today LabelDeleteCallable implements r8.l_2. Its j method takes the dao's deletionAdapter, casts the argument to f2.b_2, calls m with it and the label, and returns null, so no row count reaches the caller. The store's other callables and queries are moving to kotlin's Function1 with invoke, androidx.sqlite's SQLiteConnection, and named adapter methods such as handle and handleMultiple. This class should follow the same pattern. The interface becomes Function1 and the method invoke. The cast becomes SQLiteConnection, and the adapter call becomes handle.

I keep the explicit null return. The class comment promises that, and LabelUpdateCallable does the same. The EntityDeleteAdapter class probably needs its method called handle, taking a SQLiteConnection. Callers that run this through the database will probably invoke it as a Function1, and those still need a look. A test should delete a stored label and check that the row is gone and that the call returns null.